The photos page fragment for the sell flow has fallen out of step with the code around it and no longer builds. Several classes it uses now live in different packages. The upload-part list and the multipart request data are no longer mutable in the way the fragment assumes. The listener interfaces it implements now require callbacks it lacks. The encoding and combine results of the video pipeline also seem to reach the wrong handlers. When the seller cancels a video upload, the page should refresh. Removing an item should behave like selecting it.

Today the fragment imports ImageFileFactory and copyUriToFile from mediahelper, UploadVideoContract from uploaddialog, and ImageUploadResult and MemberResponse from uploadresponse. Those homes have changed. ImageFileFactory's role is now filled by utils.ImageUtils, and I can keep the name the fragment already uses by importing it under an alias, so every call site stays the same. copyUriToFile comes from app.posting, UploadVideoContract from app.dialogs, and the two upload result types from photo. I still need to check that the aliased ImageUtils exposes the same members the fragment calls.

In the observer setup, getEncodingState feeds dispatchVideoState and getCombineState feeds dispatchBooleanState. That looks crossed. The combine step probably yields the joined video, while encoding probably reports a yes/no result, so the types no longer line up with the handlers. I will swap the two so combine goes to dispatchVideoState and encoding goes to dispatchBooleanState. Reordering the handlers seems cleaner than changing them, because each handler's own logic stays untouched. I should confirm the payload types in the view model before relying on this.

The upload progress path calls getUploadedParts().add(data). It also assigns files and contentType directly on MultipartRequestData. The view model probably now returns a read-only list, and MultipartRequestData probably exposes setters rather than Kotlin properties. So I will write back a new list through setUploadedParts(getUploadedParts() + data), and call setFiles and setContentType inside the apply block. The ordering stays as it is: the part index still advances before the part is recorded, and the check against getTotalParts is unchanged. One detail matters here. Because the list is now replaced each time rather than mutated, any code holding an older reference will not see new parts. The final request should therefore read getUploadedParts() at the moment it is built, which the else branch already does.

The fragment's interfaces now ask for more. UploadVideoContract gains a Listener interface that extends UploadVideoHandler, adding onVideoReplaced and onPrepare. That means onCancelUpload must be implemented. When the seller cancels, refreshing the page seems the right reaction, so stale progress or partly uploaded state does not linger. onPrepare already exists as a no-op, and onVideoReplaced still needs a look to see whether it is present. A selection or photo listener also now requires onItemRemoved. Delegating it to onItemSelected keeps removal on the same path that already toggles the item and then calls submitPhotoList, instead of writing a second code path. Other files are being adjusted in parallel, such as the edit page and the upload manager view model, so the fragment has to match whatever signatures they settle on.

A test should pin down several things. A combine-state emission must reach the video handler and an encoding-state emission must reach the boolean handler. Each upload-progress callback must add exactly one part and bump the index by one. The final multipart request must carry all uploaded parts with content type video/mp4. Cancelling the upload dialog must trigger a refresh. Finally, removing an item should produce the same list state as selecting it.